The shared UI helper object still builds its alert popups on the old dialog class. This affects the network-failure popup, the time-mismatch popup and the simple confirm dialog. Elsewhere the app's dialogs have moved to the common message-dialog type, with a set-message call and a positive-button call. Callers now ask UIUtil for these popups and get the old type back. That mismatch keeps the codebase split across two dialog APIs. These popups should use the same dialog type as the rest of the app, and their visible behaviour should stay the same.

UIUtil has three places that create a JrAlertDialog: networkFailPopup, timeMissMatchPopup, and the private helper that shows a message by resource id. Each one sets its text through setMessageText and a confirm button through setPositiveButton. The two public popups return JrAlertDialog. ConfirmListener also holds a JrAlertDialog so it can dismiss it. The fragments that call in have already moved to MessageDialog with setMessage and setPositiveButton. ContractFragment, for example, now calls UIUtil.networkFailPopup and LockCharacterFragment calls UIUtil.timeMissMatchPopup. So the dialog type inside UIUtil is the one piece left behind.

I plan to swap the type directly and not put a wrapper or adapter around the old dialog. MessageDialog is already in use at these call sites, and it takes the same arguments we pass now: an activity or context, plus a boolean for the second flag. The second flag keeps its current value at each site, true for the two popups and false for the messageResId helper. The button labels, the message strings and the listeners stay as they are. These are DownloadErrorConfirmListener, TimeErrorConfirmListener and ConfirmListener. ConfirmListener's field type changes to MessageDialog. Its dismiss-only-while-showing guard depends on MessageDialog exposing the same showing check, and I still need to look at that.

The return types of networkFailPopup and timeMissMatchPopup change, so any caller that still stores the result as JrAlertDialog will stop compiling. I need to search for those. A test should check that each popup shows the expected message string with a confirm button. It should also check that clicking confirm twice on the resId dialog dismisses it only once and does not crash.